The work order add/edit form has fallen behind the sync adapter and data providers it depends on. It listens for sync broadcast names the adapter no longer sends, so the sync progress indicator on the form is not reliably shown or hidden. Its loader and provider calls also no longer line up with the current APIs. The form should show progress when a sync request starts, hide it when the request completes, times out or is cancelled, and still load job sites and resources, edit, insert and save work orders as before.

Today the fragment's sync receiver and its `IntentFilter` both use `SyncAdapter.companion` with `getActionSyncStarted`, `getActionSyncCompleted`, `getActionSyncFailed` and `getActionSyncCancelled`. The adapter now names its broadcasts by request state, exposed on `SyncAdapter.Companion`: starting, completed, timeout and cancelled. A form that filters on the old names would never hear them, so `showSyncProgress` and `hideSyncProgress` would not fire. I also want the `onCreate` loader setup and the other data calls to match the rest of the project.

The sync part is mostly a mapping. "Started" becomes `getActionSyncRequestStarting`, which shows progress and returns early. Completed, timeout and cancelled all hide it. There is no "failed" action any more, and timeout fills its place in the hide branch. The receiver and the filter in the resume path have to stay in step. If the filter registers an action the receiver ignores, or the receiver checks one the filter never registers, the spinner gets stuck, so I change both together. One open question is whether the adapter reports a non-timeout failure through some other action. That still needs a look, because such a failure would leave the progress showing.

The loader calls are hard to read as they stand. `getLoaderManager().a(1, null, this)` and `loader.n()` use single-letter names whose meaning is unclear. I switch them to `initLoader` and `getId`, which state the intent and are what this fragment needs. I considered `restartLoader`, as the job site list does when its loader is reset. This form only ever starts loaders 1 and 2 once in `onCreate`, so `initLoader` is enough. The comment saying the ids must match `onCreateLoader` and `onLoaderDataLoaded` still holds, because the switch keeps its cases on 1 and 2.

On the data side, `findById` on the work order and job site providers now seems to return a more general type. Each call site therefore casts to `WorkOrder` or `JobSite`. That covers `onCreate`, `saveWorkOrder` and `onDataChanged`. The write entry points the other screens use are `insert2` and `update2`, so `insertWorkOrder` and `updateWorkOrder` call those. Each still sets `RestState.DIRTY` first, so sync continues to pick up local edits. I keep the null check on the job site in `saveWorkOrder` and the `jobSite != null` guard for new orders. A bad cast there would throw instead of showing the required-job-site error, so the casts must stay on nullable lookups.

The same adjustments apply elsewhere. The check-in fragment needs the casts, `update2` and `initLoader`. The job site list fragment needs the starting action, the incremental job site sync, and `isReset` with `restartLoader` and `initLoader`. Any other screen still using the old broadcast names or the single-letter loader calls needs the same treatment, and a project-wide search should find them.

A Robolectric test is the right check, set up like the new job site and work order test with the content provider and a signed-in account. It should broadcast the starting action for `WORK_ORDER` and confirm progress shows. It should then send completed, timeout and cancelled in turn and confirm progress hides each time. It should also check that the job site and resource spinners fill from loaders 1 and 2. Finally, saving a new order should store it as `DIRTY` with the user's server id and the job site's remote id, and saving without a job site should show the error dialog.